After device registration completes, the app has a user id but never asks for the node list, so no current node is available once startup finishes. The node list should be fetched as soon as registration succeeds, because node requests carry that user id.

Right now RegisterCallback parses the response into QuickResParam, decrypts the data into QuickResReg, and stores it through NodeStore.keepRegistration. Then it logs the user id along with the time elapsed since the request. Nothing after that starts a node fetch. The node requests need the user id that only exists once registration is stored, so the natural trigger is this callback, placed right after keepRegistration. Asking for nodes earlier, or in parallel with registration, would send requests without a valid user id. I'll call NodeStore.getInstance().refreshNodes(null) there, and update the class comment to say the callback also requests the node list.

I'm passing null because there is no caller waiting on the result here. I still need to check that refreshNodes accepts a null callback without throwing. The startup test prints NodeStore.getCurrentNode() after the main looper idles, so it should show a real country and IP from the test backend, not "none". That confirms the chain from registration to node list runs end to end.